The common share bottom dialog no longer builds against the current share and dialog-item types. It still reaches the Weibo availability check, the share bitmap and the collection item's icon view the old way, which no longer matches how those types expose them. I want the dialog building again with the same behaviour: Weibo shown only when the share service says it is available, a WeChat mini-program share only when all its conditions hold (otherwise a plain link with the app logo), and the collection icon switching between checked and unchecked.

In CommonBottomDialogWrapper, canWeiboShare reads isWeiboAvailable on shareService as a property and falls back to false when the service is null. handleShare checks four things before a mini-program share: platform is EPlatform.WEIXIN, iShare.isMiniProgram is true, programPath is not empty, and iShare.getShareBitmap() is not null. It then passes the bitmap and path with !!. Otherwise it calls onShareLink with the logo from ImageUtils. changeCollectionState sets the checked or unchecked drawable through collectionItem?.iconView. These three access forms probably no longer match the declarations. Weibo availability now looks like a function. The share bitmap is now a Kotlin property, so the Java-style getter call fails. The item's icon view is reached through an explicit getIconView() function, much like the explicit Java-style getters on DefaultX5WebViewActivity.

The fix is to change only the call sites to match each declaration: isWeiboAvailable(), iShare.shareBitmap, and getIconView(). I don't reshape the other types around this file, because other callers probably depend on them as they are. I keep the null check followed by !! on shareBitmap. If it is an open or interface property, Kotlin won't smart-cast it, so reading it into a local would be the cleaner fix, but I keep the existing shape. The comment above the condition still holds, because the four checks are unchanged. The ?: false fallback and the safe calls on collectionItem stay as they are.

I still need to check other users of these members elsewhere in the project. A test should confirm three things. First, a WEIXIN mini-program share with a null bitmap or an empty path falls back to onShareLink. Second, canWeiboShare returns false when shareService is null. Third, changeCollectionState sets the drawable that matches its argument.